If a user picks a channel before the player service is running, the app navigates to the player screen but nothing plays. The pick should start playback anyway: the service should be created and bound, and the picked item should play once it is up.

PlayerRoute.play wraps the scaffold's play callback: it calls it with id, type and date, then navigates to the player route. That callback is the scaffold's DownloadStartHandler, and it skips the request when no service exists yet. MainActivity's own bind, with flags 0, probably doesn't start the service. So a first pick reaches the player screen with nothing loaded.

I would rather not change the handler itself. Instead, after calling it, I take the NavController's context as MainActivity. If its playerService is still null, I forward the same id, type and date to MainActivity.play, which creates and binds the service and plays there. When the service is already bound, the handler has done the work and the check keeps the activity from playing a second time. If the context isn't a MainActivity, nothing extra happens. The doc comment should say this. The test should begin with no service, tap a channel, and check that the activity ends up bound to the service, that it reaches Ready, and that the stream's itemId is the picked channel's.